The activity and its test cast every findViewById result to a view type, such as a Spinner or a RelativeLayout. With the generic findViewById these casts are redundant clutter that linters flag. They should go, so the code reads cleanly and behaves exactly as before.

In the test, startShowsTheToyAndItsControls casts the results of app.findViewById to Spinner and RelativeLayout before assigning them to typed locals. The activity does the same for the spinner, the ViewFlipper, the ImageView buttons, the mainLayout and mainLay RelativeLayouts, and the text and play/pause views. When findViewById is generic, the compiler infers the type from the assignment target, so a cast before an assignment adds nothing. I'm assuming the project compiles against an SDK level that has the generic signature. That needs a check, because without it these assignments won't compile.

I'm removing only the casts where the result goes straight into a typed variable or field. Inline uses like ((ViewFlipper) app.findViewById(R.id.flipper)).isFlipping() and the RelativeLayout getChildAt check still need their casts, because there is no assignment target to infer from. Runtime behaviour is unchanged, since the compiler inserts the same checked cast at the call site of the inferred generic call. The existing test assertions already pin that down: spinner count, default selection, child ordering and flipping.